When the game starts and the player has agreed to the current agreement, the SDK sends an activation report to the backend. On devices where no advertising id service is available, the device uuid should stand in for the oaid. The device id in that activation report should be the same one that the SDK's other requests carry. If the two differ, the backend cannot match the activation to the same device's later traffic, and attribution breaks. This needs a test that fails when the activation's oaid and the request device id drift apart.

Start-up runs through SdkManager.firstActivityShowByGame. Once the agreement version matches the app's version name, it probably fires a DataStream report with event "active" and an "oaid" field. Other requests get their device id from CommUtils.getDeviceId(). The comment I am writing says that with no advertising id service, the device uuid stands in for the oaid. I take clearing GlobalConfig.appKey and appSecret as the way to put the test in that state, but how it does that still needs a check. What the test must pin down is that DeviceUuidFactory's uuid, the activation's "oaid" and CommUtils.getDeviceId() are all the same string. The production path that fills the oaid still needs a look, so the fix and the test agree.

In this test class, startBackend calls SdkBackendServer.start() but throws away its return value. I need to keep it in a static field so the test can read backend.reports(), the same way another test class already does. The report goes out asynchronously, so a single check right after start-up could race it. I record the report count before starting and scan only the reports after that index, so reports from earlier tests don't match. I loop for up to 10 seconds, idling the main looper on each pass and sleeping 50 ms between passes. I match on path "v1/DataStream/report" and event "active". If nothing arrives, the test fails with "no activation reported" rather than a null pointer.

I set the agreed agreement version to the app's version name first, because otherwise start-up would likely stop at the agreement and never activate. I read the uuid after start-up so it is the value the SDK actually settled on. Asserting against getDeviceId() as well catches the case where the activation is right but the request path diverges.